Reading file records back from the database gives wrong values in two cases. Sizes and modification times above the 32-bit int range come back truncated, which breaks large files and millisecond-style timestamps. Paths that contain double quotes come back with each double quote still doubled, because only doubled single quotes are turned back into one. Every query that builds FileInfo objects from the cursor should return the full size and time values. It should also return the path exactly as it was stored, with both kinds of quote restored.

In DBHelper, three separate cursor loops build FileInfo records. Each reads the path column and replaces "''" with "'". Each reads the modified-time and size columns with cursor.getInt into int locals. The existing comment admits that values above the int range come back truncated. The comment also says escapeSql doubles single quotes, and the loops only undo the single-quote case. If escapeSql also doubles double quotes, a path containing " is returned with "" in it. Whether it does still needs a look. The fix is to read both numeric columns with getLong into long locals, and to chain a second replace that collapses a doubled double quote into one.

I am choosing to mirror the escaping in the reader rather than change escapeSql or move to bound parameters. That keeps the data already on disk readable without a migration. It does rely on escapeSql actually doubling double quotes, so I need to confirm that before relying on the new replace. Passing long into setFileSize and setModTime means FileInfo's setters and fields must accept long. If they currently take int this will not compile, so they probably need widening. Their callers also need a look for any narrowing. All three loops need the same edit. Fixing only one would leave the other queries inconsistent. I am updating the comment in the first loop to describe the new behaviour.

Edge cases come from the replace order. The single-quote replace runs before the double-quote replace. The two patterns do not overlap, so the order does not matter. A genuine run of four quotes in stored form collapses to two, which matches how the value was escaped. Tests should insert a file whose size and time exceed Integer.MAX_VALUE and check they come back unchanged through each query. They should also round-trip paths containing ', ", and mixed quotes through insert and each read path.